The fiscal report detail mapper still builds its column schema and looks up columns through the old record-schema calls (`RecordUtils.newSchema`, `ColumnMap.column(name)`, `ColumnDef.index()`). The column-map API has been renamed, and the newer mappers already use the new names. This mapper should move to the renamed API so the project builds against one vocabulary. Its behaviour must not change: the same report identifier, number, date, receipt count, VAT table and operator reference, the same fallback to "no operator", and the same rule for starting a new group.

Today `describeColumns` in FiscalReportDetailMapper builds its output schema with `RecordUtils.newSchema()` and fills it with `ColumnDef` entries. The row-mapping method and `isNewGroup` find columns with `schemaA.column("...")`, and read each one's position with `.index()`. From the first row of a group, the mapper builds the product reference from posid and frid, then copies number, ReportDate and ReceiptCount. It builds a per-row table of brutto, Vat and vatRateValue. It resolves the operator, or falls back to `noOperator()` when there is no operatorid column or its value is null. `isNewGroup` starts a new group whenever the integer frid differs between two rows.

The trigger is the renamed column-map API. The new mappers, such as ShiftIdMapper and ConfigParamRowMapper, already use `RecordUtils.newColumnMap()`, `ColumnMap.get(name)` and `ColumnDef.getIndex()`. The sibling fiscal report mappers move to those names at the same time. I could keep the old names alive as thin aliases, but that leaves two ways to say the same thing and delays the cleanup. So I convert every call site in this class directly. The logic stays exactly as it is, and only the calls are renamed.

The subtle part is the column-name lookup. This file asks for "number" and "frid" in lower case, and checks `has("operatorid")` but then reads "Operatorid" with a capital letter. It works today only because `column` probably matches names without regard to case. I need to check that `get` behaves the same way: case-insensitive matching, and the same result (null versus an exception) for a name that is missing. Otherwise the operator branch or the number field could break without any warning. The `has` guard stays, so a result without an operator column still yields `noOperator()`. The code also still assumes the group's rows are non-empty, as its comment says, because it reads `rows.get(0)` with no check.

Beyond this class, FiscalReportSummaryMapper and FiscalReportDateMapper need the same conversion. In the summary mapper, `RecordUtils.toInteger` on the Number column also becomes `toInt`. The old calls probably appear in other mappers and DAOs too, and a project-wide search for `newSchema`, `.column(` and `.index()` should find them. The schema keys this mapper publishes stay unchanged, including frId, Number and the rest, so callers that read the mapped records are not affected.

A test should feed a grouped result with mixed-case column names through the mapper. It should check that the product reference, number, date, receipt count and each VAT row come out as before. It should confirm that a missing operatorid column gives `noOperator()`, and that a present but null value does too, while a real value gives an operator reference. It should also show that `isNewGroup` returns true only when the frid values differ.